On the picture preview screen, the share button's behaviour is not readable or maintainable here. The listener it uses is referenced under an unclear name that cannot be followed from this screen, and it is not obvious that the login requirement is applied. Tapping share should first require the user to be logged in. For an image, it should then record the make-card analytics event and open the card editor that matches the user's card-type preference, then close the preview. For a video, it should open the share dialog. The behaviour should be defined in this screen's code so that it can be read and changed.

Right now `PicturesActivity` wires `ivShare` to `PicturesActivity$3(this)`. That name is unclear and does not say what the listener does, so anyone reading this screen cannot tell what tapping share does, or whether it goes through the login check at all. I want the listener's behaviour to be defined in this class under a readable name, keeping the login gate and the card and share routing it is expected to have.

The behaviour I need to express is this. The listener records `clzg_article_make_card` through `CountlyConstants.recordEvent` with the base map. It then takes the current item from `mAdapter` at `viewPager.getCurrentItem()`. For an `ImagePreview`, it checks `ShareClzgPreferences.getCardType()`. When the value is 0, it clears the remark and starts `CardActivity.newIntent`. Any other value starts `CardGuanduActivity.newIntent`. Both intents use the application context, and the activity finishes afterwards in both cases. For a `VideoPreview`, it shows `ClzgShareDialog.newInstance(getShare())` with `showNow` on the support fragment manager. Any other preview type only gets the event recorded.

The login requirement is the part that needs care. The project probably has a `@CheckLogin` annotation and a `LoginAspect` with `aspectOf()` and `checkLoginMethod`, but I am not sure the aspect weaving runs on this module. I will write the around-advice plumbing out by hand so the gate does not depend on the weaver. A static `JoinPoint.StaticPart` is built once through `Factory.makeSJP` with an `onClick(View)` method signature. On each click, `onClick` makes a join point, packs the listener, view and join point into an `AroundClosure` subclass whose `run` calls a static body method, and links it into a `ProceedingJoinPoint`. It looks up the `CheckLogin` annotation on `onClick` by reflection and passes both to `checkLoginMethod`. The reflection result is cached in a static field so it runs only once. The aspect decides whether to proceed, and proceeding runs the real body. A plain listener that checks login inline would also work, but it would duplicate whatever `LoginAspect` does, such as redirecting to login. Routing through the aspect keeps one source of truth.

The listener is a static nested class that holds the activity in a field. It reads `mAdapter` and `viewPager` directly, so those fields have to be reachable from a nested class, which they are as members of the outer class. Exceptions from the aspect are declared as `Throwable`. I will rethrow them unwrapped with the generic sneaky-throw trick so callers see the original exception and do not get a wrapper. The signature string names the nested class by its binary name, and it has to match the class I declare. Otherwise the join point reports the wrong method.

Edge cases: the preference branch finishes the activity in both image paths but not the video path, because the dialog is shown on top of this screen. `showNow` is called with a null tag. Only the card-type-0 path clears the remark, and that mutates the adapter's item before the activity closes, which is harmless because the screen finishes right after. I also need the new imports for `ShareClzgPreferences`, `ClzgShareDialog`, `CheckLogin`, `LoginAspect`, `Annotation`, and the AspectJ `JoinPoint`, `ProceedingJoinPoint`, `AroundClosure` and `Factory`. Other modules probably need the AspectJ runtime on the classpath, and I still need to check that.

A test should cover several cases. A logged-out tap must not start any activity or dialog. A logged-in tap on an image with card type 0 must launch `CardActivity` with an empty remark and finish. Any other card type must launch `CardGuanduActivity` and finish. A video item must show the share dialog and leave the activity running. The analytics event should be recorded once per proceeding tap.